The service menu screen is supposed to open with the soft keyboard hidden. The call in onCreate currently does nothing, so the keyboard can still pop up over the redeem field when the screen appears. Users should see the screen without the keyboard in the way.

In onCreate, once the redeem field and the buttons are looked up, the code checks imm.isActive() and then calls hideSoftInputFromWindow with mEditText.getWindowToken(). The view is not attached to a window that early in onCreate, so the token is probably null and the hide request has no effect. The keyboard can then come up once the edit text gets focus as the window shows. I could move the call to onResume or onWindowFocusChanged, or post it to the view. That would mean tracking lifecycle timing, and the keyboard might flash up before it is hidden.

A cleaner fix is to set the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN. The window then applies it when it appears, with no token needed. This needs the WindowManager import. I keep the isActive() guard and update the comment so it says why the window is used and not the view. A check should open the screen and confirm the keyboard stays down until the user taps the field.